Three Robolectric job tests each carry their own copy of the logic for finding the topmost showing dialog. One of them also builds a dialog's visible texts by hand. These copies have begun to drift apart. The shared test host should offer both lookups so the tests read the same way and stay consistent.

StartAndShellJobsTest has a private topDialog that walks ShadowDialog.getShownDialogs() from the end and returns the first one still showing, or null. NewsNotificationsContentJobsTest inlines the same backward loop. ResultsProgressExamCardJobsTest scans forward and keeps the last showing dialog, which gives the same result by another route. StartAndShellJobsTest also collects a dialog's texts through Host.shown with a TextView filter. Host already has a private collect(View, List) that skips views that are not VISIBLE, so a public texts(View root) can reuse it. It is probably equivalent to the hand-built version, but I should check that collect walks the same views in the same order.

I put a static topDialog in Host, with the backward loop and null when no dialog shows. That way the three callers drop their copies and two drop the ShadowDialog import. In the news test the loop that used to break simply finishes its body and then idles. The start test should still see the same texts and click "Nee, bedankt" or "OK" as before. The existing job tests pin this down.